After the create-project screen is closed, the step 1 fragment's static EditText fields for project name and description still point at the dead views. This keeps the closed activity from being freed. Once the screen goes away, those fields should no longer hold onto it.

CreateNewProjectStep1Fragment keeps edProjectName and edProjectDescription as public static EditText fields. The doc comment says they always point at the most recently created instance's views. Nothing ever clears them, so once CreateNewProject is backed out and destroyed, the statics still reference EditTexts whose context is that activity, and the activity is kept alive. Making the fields non-static would be cleaner. But other code, probably the step 2 fragment or the activity, reads them statically, and that would need a wider look. So I null them in onDestroyView, before calling super, and I note on the comment that they hold only until the view is destroyed. Any caller reading them after destruction now gets null, and that is worth checking.

The test should open the screen, press back, close it, and then assert that both static fields are null. That pins down exactly the leak the change removes.